History, favorites and playlists can be loaded from more than one thread at once. When two loads overlap they can interleave and return inconsistent or broken data. Each load should finish on its own before the next one starts, so callers always get a coherent result.

Right now loadPlaylists, loadHistory, loadFavorites and loadYoutubePlaylists are plain static methods. Three of them start by spinning on a busy flag (historyBusy, favoriteBusy, youtubeBusy). That check-then-proceed is not atomic: two threads can both see the flag clear and run the load together, each touching the same stored data. loadPlaylists has no guard at all. The smallest fix is to declare all four static synchronized, which serialises them on the class monitor. Replacing the flags with explicit locks or atomics would be cleaner, but it is a wider rewrite than this needs.

The risk is the busy-wait running while the class lock is held. If whatever clears those flags is itself synchronized on DataStore, the loop can never exit, so the save paths still need a look. The flags may also need to be volatile for the spin to see updates. A test should call each load from several threads at once and check that every call returns a complete, consistent result without exceptions and without hanging.